In the advertisement post screen, both setAdDuration methods build the duration label through a throwaway local variable that is used once and then passed on. This is small cleanup noise. The label text and the amount shown should stay exactly as they are now.

Both setAdDuration methods store the bean and the date, then join mDate, a space, start_time, "~" and end_time into a local String named sb. That local is passed straight to tv_ad_duration.setText, and tv_amount then gets mAdDuration.price. The local adds nothing, and its name suggests a StringBuilder it never was. Inlining the concatenation into the setText call is the least intrusive fix and matches the inlining of single-use locals elsewhere in this cleanup. I am not moving the formatting into a shared helper across the two classes, because that would change structure beyond a tidy-up.

Behavior stays the same: the same expression runs in the same order, and the price line is untouched. If start_time or end_time is null, Java's string concatenation still prints "null" as it did before. A test would set a bean with a known date, start, end and price, then check that the label reads "date start~end" and the amount shows the price unchanged.